The alarm receiver and the boot receiver both read the "use alarm" setting into a local named `has`. That name says nothing about what it holds, so the reminder logic is harder to follow and check. The readable name should describe the setting, with no change in behavior.

In CallAlarm.onReceive, when the intent action equals AlarmScheduler.action, I read the boolean preference stored under R.string.appsetting_useAlarm_checkbox_key into a local called `has`. I then reset SimpleNameCache and branch on `has` before looking at the every-day setting. BootReceiver has the same pattern on ACTION_BOOT_COMPLETED. There, `has` also gates re-scheduling of the daily reminder. Nothing here is broken; the name just doesn't say what the flag is. The other flag in this method is already called `everyday`, which makes `has` stand out even more.

I'll rename it to `useAlarm` in both receivers so they read the same way and match the preference key. This is a purely local rename. The preference lookup, the cache reset and the branch stay as they are. No test should see any difference, though any other places that use `has` for this flag probably deserve a look too.